The collection emptiness helpers live in a class called CollectionUtil2. Its name is unclear, and it sits next to other "2"-suffixed helpers. This lock header layout and many other classes import and call it: BLE lock screens, gateway-adding activities, linkage utilities, the message dispatcher, in-flight key tracking and position history. We want every caller to use a single, plainly named CollectionUtil for its null-or-empty checks, with no change in behaviour. That makes the helper easier to find and stops new code from picking between near-duplicate names.

In BleLockHearderLayout, three places ask CollectionUtil2.isNotEmpty whether there is anything to act on. In the security-state click, it gates opening BleLockSecurityProblemFragment for the lockProblems list. A second, nested check on the same list comes before reading the first entry as the latest problem. In the hub online-status callback, it guards the loop over the hubOnlineStatuses map. These are the only uses of the helper in this file, and the import is the only other reference.

The job is a straight rename at the call sites. I point the import at com.zenlavex.homemate.util.CollectionUtil and swap the class name in each call. The method names and arguments stay the same. I am deliberately not touching the redundant inner isNotEmpty check on lockProblems, because folding logic changes into a rename makes the change harder to review. The same mechanical edit goes into BleLockFragmentNew, AddAlarmGateWayActivity, CommonBleConnectActivity, LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore and the other callers.

The real risk is semantic drift. CollectionUtil must expose isEmpty and isNotEmpty overloads for both Collection and Map, and they must treat null as empty, exactly as the old helper probably did. Several callers depend on that: the hub map comment says a null map counts as offline, and MessageDispatcher says a null listener list sends nothing. I still need to confirm CollectionUtil has the Map overloads, and check for other CollectionUtil2 references such as reflection or ProGuard rules before deleting the old class. A unit test should pin isEmpty and isNotEmpty for null, empty and non-empty lists and maps.